Our generated protobuf message classes (DestinationDetails with its nested CardRefundDetails, CashRefundDetails and ExternalRefundDetails, plus many smaller messages) still read unknown fields through the old function-call style. Against the Wire runtime we now build with, that accessor style is probably outdated and likely produces warnings or friction. All generated messages should read their retained unknown field bytes the current way, consistently. Behaviour must not change: builders, equality, hashing, copy, size calculation and both forward and reverse encoding have to treat unknown fields exactly as they do today.

Every message class here reaches its retained unknown bytes through unknownFields(), and it does so everywhere those bytes matter. newBuilder hands them to addUnknownFields. equals compares them first. hashCode seeds its result with their hash. copy uses them as the default for its last parameter. In each nested ADAPTER, encodedSize starts from their size, and both the ProtoWriter and ReverseProtoWriter encode overloads pass them to writeBytes. The same pattern repeats in DestinationDetails and its three nested classes, and also in the field-less messages such as OnSecureTouchCanceled and the BranCardReader events.

The reason for the work is the accessor style. The bytes are already handed to the AndroidMessage/Message base through the constructor, and in Kotlin the natural way to read them is the property unknownFields. The function form is probably a legacy bridge in the runtime. Calling it keeps the generated code tied to an API that may be deprecated or removed. I'd rather move every call site to the property than annotate the classes to suppress warnings. Suppression would hide the problem and leave the code out of step with how current Wire output reads. Keeping a mix of both styles would also make the generated sources inconsistent and noisy to review.

One spot needs care: copy. Its last parameter is itself named unknownFields, and the default value has to mean the instance's property, not the parameter. I write the default as this.unknownFields so the intent is explicit. Most classes already qualify it with this. OnFirmwareUpdateComplete and WaitingDisplayResponse have an unqualified unknownFields() default, so those need the qualifier added, not just the parentheses dropped. Elsewhere the replacement is mechanical. In the adapters the receiver is value, so value.unknownFields is unambiguous.

Nothing else should move. The cached hashCode logic, the 37-multiplier combination and the field order in equals stay as they are. The forward encode still writes tags 1, 2, 3 and then the unknown bytes. The reverse encode still writes the unknown bytes first and then tags 3, 2, 1, so the comments describing that mirroring remain accurate. encodedSize still starts from the unknown byte count and adds each tagged field. The same holds in the field-less messages, where the size is only the unknown bytes and is zero for an instance built with ByteString.EMPTY.

This pattern lives in every generated message, not just this file, so the same conversion has to be applied across all of them. Those I know of include OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete and WaitingDisplayResponse, and there are probably more. Ideally they come from the same generator run, so nothing is left half-converted. I still need to check whether any hand-written code outside the generated classes calls unknownFields() on these messages and update it too.

Tests should pin down that behaviour is untouched. Decoding bytes that contain an unrecognised tag and re-encoding should reproduce them exactly, through both the ProtoWriter and ReverseProtoWriter paths. encodedSize should equal the actual encoded length when unknown fields are present. Two instances that differ only in unknown fields should be unequal, and equal instances should hash equally. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. For the nested CardRefundDetails, CashRefundDetails and ExternalRefundDetails, the same checks should be repeated while nested inside DestinationDetails, so the length prefix stays correct.